The package callback that keeps the launcher's item list in step with installs, updates and removals still refers to the old manager class and its old method names, and imports the data helpers from their old package. The manager has since been renamed and its operations given clearer names, and the data helpers now live in one shared utility package. The callback should use the current names so the project builds again. Behaviour must stay exactly as it is, including the icon-pack reload check and when the list refresh fires, because these callbacks drive what users see after a package changes.

Today PackageCallback extends LauncherApps.Callback and switches on kind. Kind 0 treats target as a Context and updates IconPackRegistry. Every other kind casts target to BadgeManager and calls its statics: addItems or removeItems for the package and user, then needsReload to decide whether to call reloadIconPack on the instance, then scheduleUpdate. A package change does a remove followed by an add. The batch callbacks loop over pkgs doing the same per package and then call scheduleUpdate once, with one difference: the available path only schedules inside the pkgs != null block, while the unavailable path schedules even when pkgs is null.

The need comes from elsewhere in the project. The manager is being renamed to reflect that it manages launcher items rather than badges, and its methods now say what they do. addItems and removeItems become addPackageItems and removePackageItems, so it is clear they are keyed by package. needsReload becomes isIconPack, because the check really asks whether the package is the current icon pack. scheduleUpdate becomes notifyRefresh. The data helper class DataUtils was reachable from more than one package (data here, billing in the shortcut files) and is being moved into app.util. With those moves, this file no longer compiles until its references follow.

I could keep a thin BadgeManager shim that forwards to the renamed class, so callers like this one need no edits. I'd rather not. It would leave two names for one thing, and the other callers in the same rename (FileShortcut, ShortcutLoadTask) are being moved to the new names directly anyway. A straight rename keeps the call graph readable. So here I swap the import of BadgeManager for the new manager in app.popup, point the DataUtils import at app.util, and replace each cast and static call one for one. The control flow stays untouched.

The edge cases are about not disturbing behaviour that looks accidental but may matter. The null-pkgs asymmetry between available and unavailable must survive: the unavailable branch still refreshes even with no packages, while the available one does not. The refresh stays once per batch, outside the loop. The reload stays conditional on the icon-pack check for every package, and it is still an instance call on the cast target. The cast itself still fails if kind and target type disagree, which the class comment already warns about. In the batch paths the cast happens inside the loop and again for the refresh. That is redundant but harmless, and I leave it.

Beyond this file, anything else that imports the old manager or either old DataUtils location needs the same treatment. The registration site that builds PackageCallback with a non-zero kind should now pass the renamed manager, and that still needs a look. A few comments in this file mention needsReload and scheduleUpdate by their old names, so I should decide whether to reword them so they don't mislead readers.

For tests, a Robolectric test on the renamed manager should check the behaviour these callbacks rely on. Firing a package-added callback for an installed app should make its items appear. A removal should make them disappear. A change should leave the items present exactly once, not duplicated. The icon-pack reload should run only when the package is the active icon pack. The refresh should fire once for a batch, and in the unavailable case also when the package array is null.